Internal code that needs a generic core element for a UtilityPropagator has no direct way to get one, unlike other public wrappers such as UtilityNetwork or Geotrigger. Internal callers should be able to convert a propagator to its core element as easily and in the same style as the other wrapper types.

UtilityPropagator wraps a CoreUtilityPropagator and has a wrapping Factory, but nothing turns it into a CoreElement. Sibling types already have such accessors. UtilityNetwork, Geotrigger, GeoprocessingParameter and others currently use getCoreElementForX() functions, and in this same round those become internal extension properties named coreElementForX with a getter. PointBarrier gains one in the property form too. So I add an internal extension property, coreElementForUtilityPropagator, after the class. It calls CoreElement.fromUtilityPropagator on coreUtilityPropagator. I write it as a property rather than a function so it matches the others as they now stand.

The getter builds a new element on each access and does not cache it. I note that in a comment, since a property can look like a stored value. Whoever consumes it, probably element or collection conversion code, still needs a look. A test should check that the returned element wraps the same core propagator.